In the food order detail screen, the ID of the newly saved order header is held in a variable named FId. That name is also the name of each food item's own ID, used in the same loop through shopList.get(i).getFId(). Readers can mix up the two. The variable should be named for what it holds, the order that the detail rows link to, and behaviour must stay exactly the same.

When confirming an order, the code saves the order header first. It then reads the first element of data.entityIds from the response and passes it to saveOrderDetail as FId. Each detail row is written with that value under the key FOrderfood, and the food's own ID, from getFId(), under FFood. Having FId sit next to getFId() in the same loop hides which ID goes into which field, and that is exactly where a swap would be easy to make. I'll rename the local variable and the saveOrderDetail parameter to FOrderfood, so the name matches the JSON key it fills.

This is a rename only. The JSON keys, the request order, the use of entityIds index 0 and the JSONException handling all stay as they are. Since there is nothing new to test, a check would only need to confirm that the detail payload still sends the header ID under FOrderfood and each food's ID under FFood.